In the chat screen, every outgoing message type (text, emoji, voice, image and video) goes through a shared helper named `sendMessage2`. The trailing "2" suggests a second or temporary variant and makes the code harder to read and extend. The shared send path should have a plain, descriptive name. All send helpers should keep working exactly as they do now, and there should be no leftover numbered variant to confuse future contributors.

Right now the protected helpers `sendTextMessage`, `sendEmojiMessage`, `sendVoiceMessage`, `sendImageMessage` and `sendVideoMessage` each build an `EMMessage`, either through the `EMMessage.create*SendMessage` factories or through `MessageHelper.createExpressionMessage`. Each then hands it to the protected `sendMessage2`. That method returns early when the message is null and otherwise carries on with the send. The numbered name is unclear and hints that some other `sendMessage` exists. I want the single send path to be named `sendMessage`. Renaming is enough. Merging logic or adding a wrapper would only keep the confusing name alive.

Because `sendMessage2` is protected, a subclass of `ChatActivity` or another class in the same package could call or override it. Before renaming, I need to search the project for other references, so an override doesn't silently stop being one. I also need to check whether a method named `sendMessage(EMMessage)` already exists in this class or in `BaseActivity`, since that would clash or turn the rename into an unintended override. Inside this class, all five call sites change to the new name. The null guard and the rest of the body stay the same, so behaviour should not change. A test only needs to confirm that each message type still reaches the send path, and that passing null is still ignored.